The poll tests don't use the app the way a person does. They put the poll view in a bare list with a hand-built adapter, and they fake a vote by assigning a new poll object straight to the view. Nothing checks that a poll attached to a post in the feed can be voted on, or that tapping an answer on the results screen lists the people who chose it. I want these tests to start from a real post in the feed, vote through the UI, and follow results down to voters. That way a broken link between those screens fails a test.

Today `pollView()` starts `MainActivity` and builds a `RecyclerView` with a `LinearLayoutManager`. It fills the list with a `PollViewerAdapter("feed")` holding one `PollAttachment`, which wraps a `Poll` parsed from the JSON helper. It then waits for one child and pulls `R.id.poll_view` out of it. The results test skips voting: it assigns `view.currentPoll` a poll with three votes and answer "2" chosen, then clicks the third child to open `PollResultsFragment`. So these tests show that the view renders an attachment, but not that a feed post carries a poll into the view, and not that voting updates it. They also stop at the results list and never go further.

I plan to drive everything from the newsfeed instead. The `ApiStandIn` rule can answer `newsfeed.get` with one post (source 1, post 2) that has a poll attachment built from the existing `poll(0, "")` helper. `NewsfeedCustomFragment.Builder("recommended").setSourcePost(1, 2, 0, null)` gives an intent for that post, and I launch `MainActivity` with it. I then wait until `R.id.poll_view` shows up anywhere in the activity rather than inside a list I own. The other test files I'm changing alongside this one move to real screens built from `Navigator` intents too, so this matches them. Keeping the adapter harness and adding assertions on top would leave the feed-to-poll path unchecked. With the harness gone, the `LinearLayoutManager`, `PollAttachment`, `Poll`, `PollViewerAdapter` and `JSONObject` imports become unused.

For voting, I answer `polls.addVote` with `poll(3, "2")` and click the second option in `options(view)`, which is Coffee (id 2). I don't know how long the request and redraw take, so I wait for the fourth child of the poll view to become `VISIBLE` instead of asserting right after the click. That child probably only appears once the poll has been answered. After that the existing steps apply unchanged: click the third child, check that the next started activity names `PollResultsFragment`, and run the current checks on the rates, the drawable on the chosen answer, and "3 people voted".

Next comes the new part: answer to voters. I answer `polls.getVoters` with answer 2 holding one user, Ada Gray. I click the Coffee row and take the next activity that the results activity started. Then I build a new `MainActivity` from that intent. I don't know the voters screen's layout, so I search the content view recursively for a `TextView` whose text is exactly "Ada Gray", using a small private `View.findTextView` extension. That avoids tying the test to child indexes I haven't checked. The test name should grow to say that an answer opens its voters.

There are edge cases to think about. The JSON helper splits votes as `votes / 3` and `votes - votes / 3`, so three votes give Tea 1 and Coffee 2. That agrees with the "3 people voted" footer and with Coffee being the answer that gets the marker. The wait for the voters text has to run on the new activity, not the results one. Any other test in this file that calls `pollView()` now goes through the feed, so its expectations about which child is the poll may need another look.

The test should pin down three things. The `answer_ids` parameter of the last API call must be "2", which shows the voters screen asks about the answer that was tapped and not all answers. The voter's full name must be rendered. And voting must happen through the real `polls.addVote` path instead of an injected poll.